Fragments that load server data and cache the responses each reach the session values and the response cache through different names. One says session key, another auth token; one says locale, another language code. Some go through the activity instance, others through a database handler or a decode call. The same data therefore has several spellings, and it is hard to tell whether two screens build their cache keys from the same inputs. I want one consistent way for every screen to read the customer token, language, ETag and cached response, and to get the shared dismiss listener.

In the catalog fragment, both product-loading paths build `title` the same way. It is a SHA-256 hex of "getCatalogProductData" plus `SessionUtils.getSessionKey`, the store id, `SessionUtils.getLocale` and whatever else follows. The request then sends `BaseActivity.instance.cacheControl(title)` as its cache argument. `showLoadError` and the later first-page rendering read `BaseActivity.instance.getCachedResponse(title)`, and both error dialogs use `DismissListener.getInstance()`. The neighbouring fragments do the same job under other names: `getAuthToken`, `getLanguageCode`, `BaseActivity.mDataBaseHandler`, `BaseActivity.dataBaseHandler`, `BaseActivity.getInstance().decode`. Nothing is visibly broken in any one file. The trouble is that the same token, language and cache store are reached under many names, so no one can tell whether they really mean the same thing.

My plan is to settle on one vocabulary for the whole project: `SessionUtils.getCustomerToken`, `SessionUtils.getLanguage`, and a single `BaseActivity.productCache` that offers `getETag` and `getCachedResponse`. `DismissListener.instance` becomes a property. In this fragment that means swapping the session calls in both `title` builders, sending `productCache.getETag(title)` with `getCatalogProducts`, and pointing both cached-response reads at `productCache`. I could keep the instance-based `cacheControl` name and only rename the session helpers. But the subcategory and home screens already talk to the cache through a static handler with `getETag`/`getCachedResponse`, so matching that shape removes the activity-instance hop and makes every screen read alike.

The main edge case is the cache key. `title` is a hash of the token and language. If `getCustomerToken` or `getLanguage` returns anything different from what `getSessionKey` or `getLocale` returned, keys built before the change won't match. The first load would then miss the cache and go without an ETag. I still need to check what those accessors return. The `"ar"` comparison in the home fragment depends on `getLanguage` yielding a bare language code. A null context still appends "null" into the key, which doesn't change. Both `title` builders must stay identical, because `showLoadError` and the first-page render look up whatever `title` the last load set.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That covers `getSessionKey`, `getAuthToken`, `getLocale`, `getLanguageCode`, `cacheControl`, the old handler fields and `DismissListener.getInstance()`. If the old `BaseActivity` members are removed, their remaining users in the files not listed here still need a look. `DismissListener` needs to expose `instance` so that Kotlin callers can write it directly. Other fragments need the import where it is missing.

A test should pin down that, for a fixed context, the ETag handed to `getCatalogProducts` is the one stored in `productCache` under the same `title` the fragment then reads. It should also check that both load paths produce the same key for the same token, store and language. Finally, it should confirm that a cached response stored under that key is what `showLoadError` renders.